If initializing the stored item manager in the QuickBooks data repository fails, the broken, uninitialized manager is still cached, and every later call to getStoredItemManager returns it. A failed initialization should leave nothing cached, so the next call tries again.

At present getStoredItemManager assigns the anonymous BaseStoredItemManager straight to the storedItemManager field and only then calls initialize with the "stored-items" directory under the connector storage directory. If initialize throws InvalidConfigurationException, the field is already non-null. The null check then skips creation on every later call, and callers get a manager that was never set up. The fix is to build the manager in a local variable, initialize it, and assign it to the field only once initialize returns normally.

I am not wrapping the assignment in a try/finally that resets the field to null. Publishing the field after success is simpler and never exposes a half-built object. The Evolution repositories need the same change, and the configuration getters there and in FileMaker should probably null out the configuration on failure too. A test should make initialize fail once and then confirm that a second call creates and initializes a fresh manager.